When a second batch of AI images is requested on the create page and that request fails, for example because the server can't be reached, the four images already generated should stay as they are: still finished and still showing their pictures. Only the four new slots should show as failed. A failed request must not cost the user results they already have.

In the AI picture list under `createAiPicView`, the images in `AiImageManager.aiImages` carry a `state`. After a good first batch, all four are at state 2, which is probably "done". Tapping the item at adapter position 4 starts another batch. My guess is that the error path treats the whole list as one unit, so a failed request can reset or overwrite the earlier entries and blank their `bg_image`. The fix should mark only the entries that belong to the failing batch, leaving earlier ones alone. That needs checking wherever the list is rebuilt or refreshed on error.

The test should pin the outcome exactly. I make the second request fail by pointing `yuexia.baseUrl` at an unreachable local port. That is simpler than stubbing the network layer, and I restore the property in a `finally` so other tests are unaffected. I scroll to position 4 and wait briefly so its view holder exists before clicking. Then I wait until four entries reach state 1, which is probably "failed". The final state list must be 2,2,2,2,1,1,1,1, and the first four must still have a non-empty `bg_image`.